When a user has more than one farm and edits crop info by tapping the farm name on a page other than the first, the chosen stage, seedling class and suitability show up on the wrong farm's page. They should appear on the page of the farm that was edited.

In onActivityResult, the result from the crop-info editor comes back as a Triple under "info". Each non-empty part is written into tvDes1, tvDes2 and tvDes3 through activity.findViewById. Because farms sit in a pager with several Tab2Fragment instances, the activity holds many views with those ids. findViewById returns the first one it finds, which is probably the first farm's page, not the fragment that got the result. I'll look the views up from this fragment's own layout instead, through mDataBinding.root. That keeps the non-empty checks and the Triple handling as they are. The requestCode 102 branch after it probably needs the same check for activity-level lookups.

The test should use two farms. It moves the pager to the second farm, taps the farm name (tvCurrentCrop2) on that page and checks that the editor opens. After the result is delivered, the values must show on the second farm's page, not the first.